Several activity members injectors, including the one for new direct messages, refer to names that don't explain themselves. Lazy fields are built through a helper called `a.a.b_2.b`, and the fragment-requester provider is typed with `android.support.v4.app.j`. Nobody can tell from the code what these do or which class is meant. The injectors should wrap lazy fields with Dagger's standard lazy wrapper and name the support library's `FragmentActivity` type directly. They should keep wiring exactly the same providers to the same fields, so the code is readable and builds against the real libraries.

Today `injectMembers` sets `eventBusProvider`, `toolbarProvider` and `contactPickerProvider` by passing `thumbnailLoader`, `navigator` and `contactBinder` to `a.a.b_2.b`. The comment says each field gets its own wrapped Lazy that resolves on first `get()`, but the helper's name gives no hint of that. Separately, the `fragmentRequester` field and both constructor signatures use `Provider<Variable<Action1<android.support.v4.app.j>>>`. It is unclear which class `j` is. Given the field's role and the other injectors, it is almost certainly the support `FragmentActivity`.

I'll call `dagger.internal.DoubleCheck.lazy` with its fully qualified name at each site, and write out `android.support.v4.app.FragmentActivity` in the field and both constructors. Fully qualified names keep imports untouched and match how the generic type is already spelled. I could instead keep a local alias or wrap the odd helper in one better-named function. I won't, because the Search, Home and CreateJoinGroup injectors use the same pattern and should end up identical. DoubleCheck's lazy wrapper memoizes on first `get()`, which probably matches what the comments describe, but I still need to check that the old helper had no other behaviour.

The main risk is a wiring slip. `thumbnailLoader` has to keep feeding `eventBusProvider` while `imageLoader`, of the same type, stays with the dispatcher. `navigator` still goes to both `injectNetworkState` and `toolbarProvider`. The other injectors have similar traps, such as HomeActivity's two EventBus providers and CreateJoinGroup's `primaryBus` versus `secondaryBus`. The binding that supplies `Variable<Action1<...>>`, and the activity field it feeds, need a look so the generic type matches everywhere. A test should inject a fake activity with counting providers. It should assert that nothing is resolved during injection for the lazy fields, that each resolves exactly once from the intended provider across repeated `get()` calls, and that `eventBusProvider` never draws from `imageLoader`.